The invite-friends detail screen still relies on the old shared helpers under the base utility package to start itself, run background work and set a light status bar. It also sets its toolbar title through a method name the toolbar base activity is moving away from. Those helpers are being retired in favour of a consolidated base helper package, and other screens are already moving across. This screen needs to follow so the project builds once the old helpers are gone. Launching, the region-points text, the light status bar and the title must all behave as they do now.

Right now the activity imports ActivityUtils, AppExecutors and StatusBarUtil from the base util package. The static open method builds an intent carrying share_utm_campaign and passes it to ActivityUtils.startActivity. loadRegionPoints posts a Runnable to AppExecutors.getExecutor() so the region text is built off the observer path. initView calls StatusBarUtil.setLightStatusBar on the window before it looks up the views. onCreate sets the title with setTitleRes. The screen works. The need is that these helpers are being consolidated into the new base helper package, and the title setter on the toolbar activity is now setToolbarTitle. Other screens are being moved the same way: the share screen, the promo code screen and the contact detail screen. So this one has to move too.

I swap each call for its counterpart in the new package and leave the surrounding logic alone. I could keep thin wrappers around the old names, but the other screens are dropping those imports outright, and keeping both sets would leave two ways to launch an activity. The replacement names are unclear and read nothing like what they do. That means I have to check each one by behaviour rather than by name. The launcher has to start the intent from a plain Context the way ActivityUtils did, and that still needs a look, because open takes any Context and not only an Activity. The executor accessor has to hand back a background executor that is fine with the Runnable, and the Runnable only prints its exceptions. WindowUiUtils.setLightStatusBar keeps the same signature, so initView needs nothing else.

A test should pin down five things. open starts this activity with share_utm_campaign set to the value passed in. The toolbar title resolves from activity_invite_friends_detail_title. The status bar is light after onCreate. The region-points text still fills in when the cached config is present. A null cached config or region list should print its exception without crashing the screen.